On the 功能 tab each function card has a "see detail" button (btn_see_detail). A user who taps that button expects to land where the card itself leads. For the 账单明细 card, that is the bill screen. Today nothing checks this. The existing card test only clicks the whole row, so a button that swallows the tap, or a card that reacts only outside the button, would go unnoticed. We want a finger tap in the middle of a card's button to open that card's target, checked the way a real touch arrives, and the function-tab test setup shared instead of copied.

Right now `functionCardsOpenProfitsBillOrderAndWebPages` logs in, selects the 功能 tab, reads the `FunctionBean` titles out of the list and compares them with the server's `SSTUser/FunctionList`. It then taps rows through `clickRow`. That helper adds the header count, scrolls the `RecyclerView` to the row, measures and lays the list out at 1080 by 1920, and calls `performClick()` on the row's `itemView`. `performClick` goes straight to the item's click listener and never runs touch dispatch. So it tells me nothing about what happens when the finger lands on `btn_see_detail` inside the card.

The risk is in dispatch itself. A clickable child takes the touch and keeps it, and if that child has no listener of its own, the tap is lost. I could call `performClick()` on the button, but that would fail or pass only on whether the button has a listener. It would not describe what the user sees. So I send a real gesture instead: an `ACTION_DOWN` and then an `ACTION_UP` at the button's centre, dispatched to the button's parent. `getLeft`/`getTop` are relative to that parent, so the coordinates match. The event then runs through normal hit-testing. The test passes whether the fix wires the button to the card's action or lets the touch fall through to the card. The up event comes 10 ms after the down, well short of a long press.

One edge case matters: the button only has a size and position after layout. A tap on an unlaid button would land at 0,0, so I need the same measure and layout that `clickRow` already does. I also take the card as `button.getParent()` rather than assuming it is the `itemView`, because the button may sit inside a nested layout.

That layout work pushes me to split `clickRow`. I move the scroll, measure and layout steps and the view-holder lookup into a static `rowView(root, row)` that returns the item view. `clickRow` becomes `rowView(...).performClick()` followed by `app.settle()`. It is shared with OrderTest, so its behaviour must stay the same. The login plus tab selection moves into a private `functionTab()`, and the title collection into a static `titles(view)`. Both tests then use the same setup, and the existing test only gets shorter.

The new test should pin down one thing: after the touch on the 账单明细 card's button and `app.idle()`, `app.follow()` is a `BillActivity`. The row is found with `titles.indexOf("账单明细")` so the test does not depend on the server's order. The app-side change to the card or adapter, so the button really forwards the tap, still needs a look. This test only states the outcome.